The app container hands out one shared navigator under two misleading names, `mainStateHolder` and `sessionStateHolder`, neither of which says what the object is. View models in the tip, tagging and Nix flows, and elsewhere, take it as `sessionStateHolder`, which reads like session state rather than navigation. The shared navigator should be exposed under names that say it is a navigator. Every consumer should use the clearer name, so the wiring is easier to follow.

Right now this initializer builds `NorvaNixViewModel`, `SelectTransactionTagsViewModel` and `CustomTipViewModel` by passing `container.sessionStateHolder` in a fixed position. The comment warns that arguments are positional, so the order must match each constructor. In the container, a single `AppNavigator` is built on a Main-dispatcher SupervisorJob scope. It is wired with the user store, context, device info, root key resolver and presenter, and then assigned to both `mainStateHolder` and `sessionStateHolder`. The navigator is the same object under both names. Only the names hide that.

I'm renaming the container properties to `appNavigator` and `navigator`. I'm also assigning the constructed instance straight to `navigator` and dropping the `sessionState` local. A single property would be tidier, but I'll keep both names for now. That way nothing that reads the other alias needs to be chased down in this pass, and I'll check separately whether `appNavigator` still has readers. Here I only swap `container.sessionStateHolder` for `container.navigator` and keep it in the same argument slot in all three calls, so positional order is untouched. The type stays `AppNavigator`, so the constructors need no change. Every other place that reads `sessionStateHolder` or `mainStateHolder` must move too, or the build breaks. That includes the login, catalog, transaction, PDF, settings and home factories, and probably more. A test should check that each of these view models receives the same navigator instance the container exposes.